In EventRemarkBinding, the status colour for a care event is picked from two raw integer resource IDs, one for in-heat and one for not. These literals hide which colours are meant and break silently when resources are renumbered. The colours should be referenced by name so the binding stays correct and readable.

Right now, when inHeat is known, the binding calls ViewDataBinding.getColorFromResource on mStatusView. It passes 2131100940 for the in-heat case and 2131099788 otherwise. The icon comes from Icons.inHeat or Icons.notInHeat, and the text follows the same flag, so the three should always agree. The trouble is that the colour half depends on numbers tied to one build's resource table. If resources are regenerated, those numbers can point at the wrong colour or at nothing, and no compile error will warn us.

I'll import eu.renrinex.android.R and use R.color.summary_panel_apply_icon_style and R.color.notification_sync_status in place of the two literals. The same two numbers appear in other bindings, so those files should be switched in the same pass. The mapping has to stay one-to-one. A test should check that in-heat still yields the first colour and not-in-heat the second.